On the second-factor login screen, if the server refuses the push-token registration with a non-2xx response, nothing happens: the progress bar keeps spinning and the user gets no message, so they are stuck with no idea that anything went wrong. A refused registration should hide the progress indicator, show an error message, and keep the user on the screen without navigating onward.

In SecondFactorLoginActivity the callback for the push-token call moves on to the KVKK screen only when response.isSuccessful(). Any other status does nothing at all, so the progress bar set visible earlier is never hidden and no feedback is shown. onFailure does hide the progress bar, but it only logs. It passes t.getMessage() straight to Log.e, and that message can be null. I'll add an else branch that hides progressBar and shows a "Hata Oluştu." toast. I'm putting this in the callback instead of, say, a timeout or a generic wrapper because the callback is where the status is already being checked. I'll also wrap the log argument in String.valueOf so a throwable without a message can't trip the logging call. The success path stays as it is.

The test lives in LoginTest. It builds SecondFactorLoginActivity with AuthType 1 and calls registerationToken with an empty PushTokenRequestModel and a SecondFactorAuthData whose access_token is "ended". The fake server probably rejects that token. The test then waits for the toast and asserts three things: the toast appeared, the progress bar is GONE, and no activity was started. That pins down both the feedback and the fact that the user stays put.